Callers that need the system status bar height in pixels, for example to pad content under a translucent bar, have no simple static call for it in our bar helper. I want a single, Java-friendly accessor in the bar utilities so screens stop working out the height themselves.

BarUtils is a Kotlin object that wraps ImmersionBar for colouring and hiding the system bars, but it has nothing for asking how tall the status bar is. The file already imports q0 from com.blankj.utilcode.util, and that package has an entry, f_2, whose c() probably returns the status bar height in pixels. The name is unclear, so I still need to check that c() is the height call and that it needs no Context or Activity. The simplest way is to delegate to it rather than reading the platform dimension resource myself. I'll mark the new function @JvmStatic so Java callers can use BarUtils.getStatusBarHeight() without going through INSTANCE.

The other files that change are probably the call sites that move over to this accessor. Before switching them I'll check whether any of them needed a height other than the system status bar's, such as a window-inset height. A test would only need to show that the value matches the utility's result and is at least zero.